The map fragment takes its spot-icon and map-display preferences straight from concrete infra repositories. That ties the screen to the storage layer and makes it hard to give it fake settings in tests or to share these settings with the code around it. The fragment should get both preference sets through the app's model-level preference types. Its list of fragment items should also be open to code in the same module, so tests can check which items it has set up.

At present SoldaVioFragment resolves mapIconSettingPref and mapSettingPref from Kodein as MapIconSettingRepository and MapSettingRepository from the infra package. AuthPreferences already comes from app.model, so these two are the odd ones out. I plan to retype the two properties as MapSpotIconPrefs and MapDisplaySettings from app.model and keep the property names. Keeping the names means every use inside the fragment still compiles, as long as the new types expose the members the fragment calls. I still need to check each call site against the new types. I am not adding a wrapper or an adapter here because the app.model pattern already exists for AuthPreferences. ApplicationSettingRepository stays as it is for now.

Kodein resolves by type, so there must be bindings for MapSpotIconPrefs and MapDisplaySettings, probably pointing at the existing repositories. Without them, instance() fails at runtime and not at compile time. That binding check is what matters most. I am also relaxing presenters from private to internal so tests in the same module can inspect the FragmentItem list. A test should build the fragment with fake bindings for both preference types, confirm they resolve, and check that presenters is filled as expected.